The aspect that wires up DatastoreDialectViewer, along with its sibling viewer aspects, marks itself and its members with short, unclear names such as `org.aspectj.lang.a.f`, `a.j` and `a.b`. It also takes a join point of type `org.aspectj.lang.c` and calls `c()` on it. None of these match AspectJ's public annotation-style API, so it is unclear that the weaver treats this class as an aspect at all. If it does not, the viewers lose their default title viewer, their event receivers, their annotation provider and their view-injection listener. The aspects should be declared through AspectJ's standard annotation types and join point interface, so that the wiring is recognised and readable.

Right now the class carries `@f`, and the two factory methods, `createAnnotationProvider` and `createInjectViewListener`, carry `@j(a="com.ellaza.android.viewer.datastore2.DatastoreDialectViewer")`. `onInit` is annotated `@org.aspectj.lang.a.b(a="initialization(...DatastoreDialectViewer.new(..))")`, takes an `org.aspectj.lang.c`, and calls `joinPoint.c()` to get the new instance. It does this three times: once for the local `inst`, and once for each of the two `ViewerEventReceiver`s it hands to `eventManager.storeMonitorEvent`. These names are unclear. What they clearly mean is an aspect declaration, a mixin declaration for a target type, and after-advice on an initialization pointcut.

The fix is a one-to-one mapping onto AspectJ's annotation API. The class becomes `@Aspect`. Each factory becomes `@DeclareMixin` with the type pattern in `value`. `onInit` becomes `@After` with the same initialization pointcut in `value`. The parameter becomes `org.aspectj.lang.JoinPoint`, and the instance comes from `getThis()`. For an initialization join point, `this` is the object under construction, so `getThis()` is the natural choice. The pointcut strings and target type names must stay exactly as they are. Only the annotation and member names change, and the `NoAspectBoundException` import stays. I am not restructuring the advice or turning these into code-style aspects. The behaviour inside the methods is already correct, and changing only the names keeps the risk low.

The ordering matters, so `@After` must stay after-advice and not become before or around. The Javadoc relies on the advice running after construction, so a `titleViewer` set by the constructor is kept and only a null field gets a new `TitleViewer`. Both event receivers must still be built around the same `getThis()` instance. The same mapping has to be applied to every other aspect that uses these names: `DataStoreViewer2Aspect`, `TitleWeatherViewerAspect`, `ChangeRoadViewerAspect`, `GroupEndViewerAspect` and probably more. I still need to search the whole project for any remaining `org.aspectj.lang.a.` or `org.aspectj.lang.c` references. I also need to check that the build's weaver setup picks up annotation-style aspects.

A test should construct a `DatastoreDialectViewer` in two ways. Without a title viewer, `titleViewer` should end up non-null. When the constructor sets a title viewer first, that same object should be kept. The test should also confirm that two receivers get registered with the event manager for that instance. Finally, the instance should be usable as both an `AnnotationProvider` and an `InjectViewListener`, which shows the mixins were applied.